On the staff and landlord building list screens, deleting a building can remove the wrong row. This happens when the list reloads while a delete request is pending, for example after a pull-to-refresh, a keyword search or a return from the add/edit screen. The row at the position that was tapped is then a different building, or the position is no longer in the list. Users see a building vanish that was never deleted, and the app can crash. After a successful delete, the building the user confirmed should be removed, and only that one. Reloads should also not leave the list view showing stale rows.

Today the delete button saves `clickPostion` when it is tapped, before the confirm dialog opens. `onDelSuccess` then calls `dataList.remove(clickPostion)`. The existing comment says this index relies on the list staying unchanged until the reply comes back. Nothing enforces that. Pull-to-refresh, the search button and `onActivityResult` with result code 1 all call `dataList.clear()` followed by `initData()`, which appends the fetched rows to the list. If any of these runs while a delete is in flight, the saved index points at whatever now sits in that slot, or past the end of the list. The landlord list has the same structure.

The delete reply carries only a result flag, so I can't take the deleted id from the response. I could search `dataList` for a matching `getBuildId()`, but holding on to the bean itself is simpler. I'll add a `clickBean` field and set it to `o` in the dialog's confirm handler, just before calling `staffBuildDel` or `landlordBuildDel`. Setting it at confirm time ties it to the request that was actually sent. Then `onDelSuccess` calls `dataList.remove(clickBean)`, which resolves to the `remove(Object)` overload. If that row has already been dropped by a reload, the call removes nothing, which is better than removing a neighbour or throwing. One caveat: a reload probably builds new bean instances, so after a refresh the object won't match even if the same building is still in the list. I need to check whether `BuildBean` defines `equals`; if it doesn't, the deleted building would stay on screen until the next reload. `clickPostion` stays, since the tap handler still records it, and its comment should drop the claim that `onDelSuccess` uses it.

The second problem is that each `dataList.clear()` is never followed by a notify. The adapter keeps reporting the old rows until `initData`'s callback arrives. If a row from the old set is tapped in that window, it reaches the backing list through a position that no longer exists. I'll add `adapter.notifyDataSetChanged()` immediately after each of the three clears, in both activities.

For tests, I'll fix a few things. The first: start a delete, trigger a refresh that returns a reordered list, and check that the success reply doesn't remove some other building. The second: trigger a refresh that returns fewer rows and check that the app doesn't crash. The third: a plain delete with no reload should still remove exactly the confirmed row. The last: the grid should be empty right after a refresh or search starts, before any data comes back.